Several test classes each start the example web app in Tomcat on a free port in exactly the same way. They build URLs from the connector port the same way. When done they stop Tomcat and clear the JNDI naming system properties it set, again in the same way. This copied setup and teardown should live in one place. That keeps the tests short and keeps later fixes to the naming cleanup from drifting between copies.

Today EglFacesConverterTest, UIGatewayServiceTest and GatewayServletTest each do the same three things. In @BeforeClass they clone the system properties and call WebHost.start(0, …). They build their URL from tomcat.getConnector().getLocalPort(). In @AfterClass they stop and destroy Tomcat, then clear Context.INITIAL_CONTEXT_FACTORY and Context.URL_PKG_PREFIXES if those were unset before the start. The only real differences are the gateway properties argument and the URL path: the first two pass WebHost.DEFAULT_PROPERTIES, and GatewayServletTest passes a temp file's absolute path. I'll move this into a small WebHostFixture class in example.webtrans. Its constructor takes the properties string, snapshots the naming properties and starts Tomcat. It has url(path) and a stop(). I'm choosing an instance object over a JUnit rule or a shared base class because GatewayServletTest writes its properties file first, and a plain constructor lets each test start it whenever it is ready.

The snapshot has to be taken before WebHost.start. Otherwise Tomcat's naming properties would look as if they were already there, and stop() would leave them in place. stop() only clears keys that were absent before, so a value the JVM already had stays. Each test class then keeps one static fixture and its URL string, and drops the Tomcat and Context imports. The existing tests should still pass unchanged. The thing worth pinning down is that a test running after these leaves both naming properties unset when they started unset.